The callback interface that the puzzle menu fragments use to talk to the host activity has method names that don't match what the methods do. One example is onBgColorChanged, which receives the inside border width. Rename the methods after their real purpose so callers stop misreading them and wiring the wrong callback.

PuzzleInterface is the contract between the menu fragments and TransverseLongitudinalActivity, and most of its names mislead. BorderFragment sends the inside width through onBgColorChanged and the outside width through onRotationChanged. BackgroundFragment sends the swatch color through onBorderChanged and starts the color picker through onSave. Both fragments call onSizeChanged with viewModel.rowCount to go back to a menu panel. The view model fields behind these calls have the same problem: currentIndex, selectedPosition and columnCount hold gap and radius values. So I am renaming them together, to innerGap, outerGap, cornerRadius, menuPanel and isVertical. I will rename the interface methods after the value each one carries: onPanelSelected, onBackgroundColorChanged, onInnerGapChanged, onOuterGapChanged and onPickColor. onBeanInserted becomes onEditFinished, since it receives null when an edit is cancelled. I'm not adding any new callbacks.

This is a rename only. Parameter types and call order stay the same, and the KDoc is updated to name onEditFinished. Every implementer and caller must move to the new names at the same time, including the activity's overrides and probably other menu fragments. A test should check that each border tab's confirm and cancel actions still reach the matching gap or radius handler. It should also check that cancel in BackgroundFragment restores viewModel.bgColor.